The sign-up form decides whether a user id is a mobile number, and validates a typed mobile number, through a StringUtils call named `d`, which says nothing about what it checks. The same opaque numeric check appears elsewhere in the sign-up and login screens. These calls should read as a plain "is this numeric" check, without changing what sign-up accepts.

In SignUpFragment the user id decides the layout. When it is numeric, it is treated as the mobile number: mPhoneInputLayout is hidden and the id is put into mSignUpMobileEditText. Later, while mPhoneInputLayout is visible, submission is rejected if the mobile text is empty, fails `StringUtils.d`, or fails InputValidator.isValidMobileNumber. The trouble is the name `d`, which is unclear. The layout choice and the validation both depend on it, and the comment beside the check repeats the bare name. The other sign-up and login screens are moving to `org.apache.commons.lang3.StringUtils.isNumeric`, so I use that here too. The behaviour should not change, and no new helper is needed.

I change both call sites and the comment that names the check. The second call passes the Editable straight in, which is fine because isNumeric takes a CharSequence. I still need to check that this file imports the commons-lang3 StringUtils and not some other class with the same name. Tests should cover three things: a numeric user id hides the phone field and prefills it, a non-numeric one keeps the phone field visible, and a visible phone field with letters or empty input shows "Please Enter valid mobile number".